Rewarded video ads send the hardcoded placeholders "test_userid_001" and "test_userdata_001" as the server-side verification user id and custom data. Reward callbacks on the ad server therefore cannot be tied to the real player. The ad should carry the authenticated player's server user id instead. A test should confirm this after login.

When the reward video ad is built, ToponAdSDK puts a fixed test user id and test custom data into serverSideVerificationOptions. Every reward callback to our server therefore names the same fake user. The real id already exists once auth completes. It probably comes from MARSDK's getSeverUserID, which should reflect the token passed to onAuthResult. I'll read it at ad creation time, not cache it earlier, so a video loaded after login picks up the right player. The custom data I'll leave empty because nothing meaningful is defined for it yet. One edge case needs checking: what getSeverUserID returns before any auth, and whether a null value in the options map is tolerated.

In ToponAdTest's reward video test, I'll call onAuthResult with a UToken for "player-1" first. That login may add entries to game.results, which the test checks later, so I'll clear them. Then I'll assert that ATRewardVideoAd logged setLocalExtra with user_id player-1. That check pins down that the real id reaches the ad's local extras.